ReinstallActivity and OutOfMemoryActivity each have their own OK-button listener class for their alert dialogs, and these probably do the same thing: dismiss the dialog and finish the activity. I want one shared listener for that behaviour, so the duplicate classes can go away and new error dialogs can reuse it.

Right now ReinstallActivity wires its "Bad install detected" dialog's positive button to ReinstallOkListener, and OutOfMemoryActivity uses OutOfMemoryOkListener in the same way. Both are built with the activity passed in, and judging by their role they most likely just dismiss and finish. Before merging them I still need to read both classes and confirm they really behave the same. I'm adding a single DismissAndFinishListener in the ui package that takes the activity and use it for both positive buttons. The cancel listeners stay separate for now, ReinstallCancelListener and OutOfMemoryCancelListener, because they may do activity-specific work I haven't checked.

Once nothing references the old OK listeners, I delete them and check that no other code still imports them. A test should press OK in each dialog and assert that the dialog is gone and the activity is finishing. Back-button cancel should still go through the existing cancel listeners.